Every OCR failure reaches the web page as error "008" (Bad Network Response, HTTP 500), whatever the actual cause. One example is a user cancelling the camera capture. The page, and the analytics event for unrecognised bank routing, cannot tell a real network problem from anything else. The result should carry the specific error the OCR library reports, with its own code, its description and, where there is one, its HTTP status. Cancellation should come back as "005". Only unknown errors should fall back to "008".

Today `onNetworkError` takes a `Throwable` that it never reads. The error branch of the result handler passes `Throwable("unused")`, and the method hardcodes code "008", "Bad Network Response" and httpStatusCode "500" into `statusMap`. It also sends "008" to `trackBankRoutingNotRecognized`. The handler already has `response.ocrErrorCode` and already logs its code, so the detail is there and simply gets thrown away. I'll change the parameter to the library's `OcrErrorCodes` and build the status from it. The code comes from `error.code`, the description from `cordova.activity.resources.getString(error.descriptionStrId)` so it matches the library's localized text, and the same code goes to analytics. The caller passes `response.ocrErrorCode ?: OcrErrorCodes.BadNetworkResponse`, so a null code still maps to the old "008" behaviour. That is probably the reason to reuse the enum instead of inventing a parallel mapping in the plugin.

`httpStatusCode` is nullable on the enum. A cancel has no HTTP status, so I only put that key in when a value exists rather than writing a fake "500". The JS side must tolerate the key being absent. The test should keep asserting "008" for an unreadable cheque with no `ocrResponse`. It should also assert that scanning with `Activity.RESULT_CANCELED` yields "005", which means letting the scan helper take a result code.